In the second-hand market list, a goods picture that gets the taller 430 height keeps that height after its row is recycled for another item, so unrelated items show stretched images. Each row's picture should be as tall as its own item calls for.

In the view holder's bind code, one branch casts imMarketGoodsPic's layoutParams to RelativeLayout.LayoutParams and sets the height to 430. Nothing ever resets it. RecyclerView reuses holders, so once a holder has gone through that branch, every later item bound to it also shows a 430-high picture. The cause is the missing else branch, not the value 430 itself.

I want to restore the height the layout XML gives the view, not hard-code another number that could drift from the layout. So I capture imMarketGoodsPic.layoutParams.height once, when the holder is built, into defaultPicHeight. At that point no binding has changed it, so it is the inflated value, even if that is a special value like wrap_content. In the else branch I set that value back and reassign layoutParams so a layout pass is requested. The generic layoutParams type is enough there, with no cast. A test should bind a holder with an item that takes the 430 branch, then rebind it with one that does not, and check that the picture's height is back to the layout default.